The application's main entry class is being renamed from WelleRiaApp to DesktopApp, which leaves TutorialLauncher referring to a class that is going away. The launcher needs to keep working against the renamed class so the project still compiles and tutorials open as before.

TutorialLauncher imports com.welleria.desktopapp.WelleRiaApp and, in showTutorial, falls back to WelleRiaApp.preferences.chosenRenderer when the caller passes a null renderer. After that it switches on the renderer to pick slides. Once the main class becomes DesktopApp, the import and that static access stop resolving. The fix is to point both at DesktopApp and keep the rest as it is. The null fallback, the switch, and the default case that gives artstyleAI the art style slides all stay the same. A wrapper or alias kept under the old name would keep two entry points in use, so a plain rename is cleaner.

The same rename has to go through every other reference. That includes RendererSelector, WebcamRenderable and StyleManager, where CACHE_DIR, subscriptionManager, mainWindow and assetManager are used. Other files probably need it too, so a project-wide search for the old name is worth doing. Two tests would be enough: the build compiling, and a null renderer still falling back to the saved preference.